Entry-point names are inconsistent across the app (login, H5 pages, feedback), and the customer screens have no shared place to remember which customer is being called or followed up. After feedback, nothing tells the customer list to reload. Calls should be uniform and data current.

Right now BaseCustomerActivity holds only customerIndex and customerId as static selection state, and resetSelection puts both back to -1. Its onActivityResult opens the feedback screen for request code 100 whenever customerId is above -1, whatever the result code. That call uses CustomerFeedBackActivity.launch, while the rest of the app is moving to one name per action: openLogin, isLoggedIn, H5Activity.start. So the feedback entry becomes start, and the condition stays exactly as it is.

The calling flow needs to know which customer was dialled and which follow-up record is open, so I add callCustomerId and followId next to the existing fields, with the same -1 default. Rather than have each feedback screen reach into CustomerManager itself, a static notifyFeedBackChanged asks CustomerManager to refresh, giving one hook. resetSelection still clears only the two old fields. I need to check whether callers expect it to clear the new ones too. Tests should pin down two things: request code 100 with a selected customer opens feedback, and notifyFeedBackChanged causes a refresh.